The view binding classes don't compile. Every child-view lookup in their bind methods reads its id from R.ViewIds, for example R.ViewIds.frame_view and R.ViewIds.room_mic_view, and the generated resource class does not expose that name. The bindings should resolve child view ids through the standard resource id class, so the layouts bind and report missing views correctly.

Today each bind method assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's generated R class puts view ids under the nested class `id`, so R.ViewIds probably doesn't resolve and the bindings fail to compile. In this binding the five lookups are frame_view, gala_webview, mic_rp_lay, newbie_reward_view and room_mic_view. The same pattern runs through many other binding classes, including ones that use the fully qualified com.talvodex.galsario.ru.R. I'm not adding an alias class, because that would hide the mismatch. I'll switch each reference to R.id and keep the qualification each file already has.

Lookup order, the null checks and the missingId exit behaviour stay exactly as they are. Only the source of the id constant changes. That keeps the reported missing id the same view as before, including the ViewPluginStub that must be present at bind time. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each layout and bind it successfully, and it should also remove one child and check that the exception names that view's id.